The test for kept matting pictures only checks them within one app session. It submits two custom backgrounds, receives the review verdicts, and then applies the pictures from the same repository instance. Nothing shows that the pictures survive a restart of the home screen, or that their approved state is rebuilt by asking the review service again. Please extend the test so that after a restart the new matting list shows both pictures as audited, and both can still be applied. A regression in restoring user uploads should fail this test.

The test currently starts the home screen and opens the matting panel. It submits two pictures, `sea` and `room`, to the fake picture store and pushes verdicts through `sendVerdict`, which sends a `PictureAuditUnicast` over the link socket. It then checks that the kept data contains each picture's path and serial. After that it clicks the two children of `listFaceStyles` and asserts that both paths were applied and that the current background effect id is 3001. All of this runs against the original `repository` object, so it says nothing about what happens once the process or screen is rebuilt.

The gap is persistence. Verdicts arrive as a one-off unicast. After a restart nobody will push them again, so the app has to ask the review service for the status of the serials it saved. The fake HTTP server in the test only answers the upload path with a serial and answers everything else with `auditOpen:true`. So a batch query from a restarted app would get no verdicts back. To exercise that path, the fake server has to remember each verdict and answer the `/bathAuditQuery` request. The odd spelling of that path, like `serail` elsewhere, is kept as it appears, on the assumption that it matches what the app calls. I record the status in a `verdicts` map inside `sendVerdict`. On a query, the server returns the entries whose serial appears quoted in the request body, as `auditResults` items with `serial` and `status`. Filtering by body contents keeps the answer tied to what was asked, without parsing the request shape. That needs `Collectors`.

For the restart I stop and destroy the current `homeController` and open matting again through `startHome()`. I then take the repository from the new panel's matting component. I could simply reuse the old `repository` reference, but then the test would pass even if nothing were restored. So I assert with `assertNotSame` that the repository is a fresh instance, and every later check goes through `restarted`. That includes the `applied` comparisons, the "before" value in each click loop, and the final check that the effect id is 3001.

Before clicking, I assert that each of `sea` and `room` is `MineItemState.AUDITED` in the restarted repository. That pins down that the verdict was actually recovered, not just that the list has two rows. An unaudited item might still show but refuse to apply. The existing `waitFor` on two children stays in place, since the list fills asynchronously after the query returns.

There are edge cases in how the query is matched. A serial that is a substring of another would still be matched correctly, because the check looks for the serial inside quotes. Verdicts that are never sent are simply absent from the reply, which is what a pending review should look like. I also need to keep `mine` and `panel` reassigned to the new screen, so the list lookup points at the restarted view and not the destroyed one.

Nothing outside this test file needs to change, assuming the app already saves the kept pictures and queries the review on startup. If it does not, this test is what will show it. Whether `startHome()` can be called twice in one test, and whether it brings up a truly new component tree, still needs a look. The `assertNotSame` check guards against it quietly reusing the old one.